The comment in the premium purchase error handler says a "canceled purchase" is only logged, but that is vaguer than what the code checks. The comment should state the exact condition that skips the error dialog, so readers don't misjudge which failures reach the user.

Right now `accept` casts the incoming object to a Throwable and logs it with `ActivityUtils.log`. It shows the error dialog unless the error is a `GooglePlayGeneralPurchaseBillingManager.GooglePlayBillingException` whose `responseCode` equals `BillingClient.BillingResponseCode.USER_CANCELED`. The comment above this says "a canceled purchase" is logged only. That wording could be read as covering any cancellation-like failure. In fact only that one exception type with that one response code skips the dialog. A non-billing throwable, or a billing exception with any other code, still shows it. I want the comment to name the exception and the code so it matches the condition exactly.

I am changing only the comment, not the condition, so behaviour stays the same and no new test is needed. The onboarding billing error consumer has the same check and the same vague comment, so I am rewording it the same way to keep the two consistent. Other billing error consumers probably carry similar comments and still need a look.